In the settings screen, the method that sets up the license row uses generic local names like linearLayout and linearLayoutAll. From those names alone you can't tell which view each one holds. Rename them so each local clearly matches the layout view it refers to, with no change in behaviour.

initLicenseView looks up two LinearLayouts by id. One is the outer container, R.id.llSettingLicenseAll, which gets hidden with GONE when license ads removal is off or licenseContent isn't valid. The other is the inner row, R.id.llSettingLicense, which gets made VISIBLE. Today they're called linearLayoutAll and linearLayout, so they differ only by a suffix and say nothing about what they are. Naming each local after its view id, llSettingLicenseAll and llSettingLicense, makes the link obvious and follows the usual convention.

I'm keeping this a pure rename. The click listener is still attached through a second findViewById on R.id.llSettingLicense instead of reusing the local. I could fold that in, but that changes more than naming, so I'll leave it. Nothing outside the method uses these locals, so no other code needs to change. A test would only have to confirm what already holds: the container is GONE when the condition fails, and the row is VISIBLE and clickable when it passes.